The error-log upload no longer lines up with the request model: the metadata's OS field is now named osVersion, and the log call's parameters (statusCode, tag) read differently from how the rest of the code now refers to them (code, logTag). The upload should keep sending the same report under the current naming so it builds and stays consistent.

Today postErrorLog in XLabLogNetWorkImpl takes statusCode, message and tag. It reads the device's ANDROID_ID and the app id resource, and builds a RequestApiError.MetaData with statusCode, message, a fixed appVersion of "2.7.30" and os = "Android". It wraps that with the tag and a timestamp in whole seconds, then posts it on Dispatchers.IO inside runCatching. The metadata's OS argument is probably now named osVersion, so the named argument os no longer fits. I also want the parameters to be code and logTag, matching the XLabLogNetWork interface, which has to change in step.

The fix is a rename only. I keep passing "Android" into osVersion, keep the appVersion, and keep the seconds timestamp and the runCatching result handling as they are. Callers that use named arguments (statusCode =, tag =) still need a look, since they will stop compiling. A test should check the body sent to xLabLogService: statusCode carries code, osVersion is "Android", the tag slot carries logTag, and the timestamp is in seconds.